In BluetoothClientService, the code that parses custom program strings and custom area program strings stores each pipe-separated step in an array named split3. The name says nothing about what the array holds, and the same name appears in three places. That makes the parsing of start/end timers, positions, jian_zhi and type hard to follow and easy to misread. I want the local array renamed so it is clear that it holds the fields of a single program step. The parsing behaviour must stay exactly the same, since devices rely on this format.

Each underscore-separated entry of CustomProgramValueplit or CustomAreaProgramValueplit is split on "\\|" into an array called split3. For ordinary custom programs, indices 0–3 become start_timer, end_timer, jian_zhi and type. For area programs they become start_timer, end_timer, start_position and end_position, and type is then set to "area" when the two positions are equal. A third spot, the else branch after isRunProgram_status is set false, takes the first entry and parses index 2 into i. The name split3 probably follows from earlier split arrays in the method, but it hides the fact that the array is the fields of one step.

This is a pure readability change, so I rename the local in all three places to stepFields. I am not restructuring the odd inner loop. It iterates over every element and, for any non-empty one, reassigns all the fixed indices again. I am also leaving the redundant null check, since String.split never returns null. Both would be reasonable cleanups, but they would change when parsing runs and which exceptions can be thrown. For example, if every field is empty, nothing is parsed today, and a rewrite could change that. I keep the semantics identical and the scope to one meaningful name.

Each declaration sits in its own block: the two for-loop bodies and the else branch. So the renamed locals cannot collide with each other. I still need to check that no other variable called stepFields is in scope in this method, and that no other reference to split3 remains inside those blocks. If one did, the build would break or point at a stale variable. Nothing outside the method is affected, because these are locals.

There is no new behaviour to test. What matters is that existing parsing gives the same entities. A regression check would feed a string like "0|10|5|x" through the custom program path and "10|20|3|3" through the area path. It would confirm the same start_timer, end_timer, jian_zhi or position values, and that type is "area" when the positions match. It would also confirm that i in the else branch still comes from the third field of the first step.